The dataset card panel always opens with the names/templates radio buttons in the same fixed order, and it does not preselect or show the card that matches the caller's context. Callers need to choose which mode starts active, whether the templates option appears at all, and whether templates comes first.

Right now the constructor groups `namesBtn` and `templatesBtn` and adds them to the `choices` grid with names first, then templates. It selects neither button explicitly. The `CardLayout` then shows whatever card was added first, which is "NAMES". So every caller gets the same layout no matter what it needs. I want to use the `names`, `templatesToo` and `templatesFirst` values. Their declaration isn't in this hunk, so I still need to check the constructor signature and every caller.

I'll select the button chosen by `names` through the ternary and hide `templatesBtn` when `templatesToo` is false. The grid order is set by adding templates either before or after names, which avoids building two separate panels. When `names` is false, the card layout also has to switch to "TEMPLATES" explicitly. Otherwise the radio selection and the visible card disagree. One edge case is `names` false with `templatesToo` false: the templates card is showing but its button is hidden. That combination probably deserves a look. Tests should check the initial selected button, the card shown, the order of the components in `choices`, and whether the templates button is visible.